The progress settlement tree for a contract breaks when a product structure name or a remark contains characters such as double quotes, backslashes or line breaks. The JSON sent to the page becomes invalid, so the tree does not load. Product names and remarks with any text should appear correctly, without the user having to avoid certain characters.

The method in A_ContractProgressSettlementMain that builds one tree node puts together a JSON object by hand with StringBuilder-style appends. Numbers, the oid, the struId and the leaf flag are safe to concatenate as they are. The product name from pslvo.getName() and the free-text remark, however, are dropped straight between quotes. A quote, a backslash or a newline in either one ends the string too early or adds an illegal control character. That invalidates the whole payload that the tree grid parses. Both fields come from user input, so this can easily happen.

The smallest fix is to escape only these two values. The project's StringUtils.string2Json probably escapes quotes, backslashes and control characters, though I should confirm what it covers. I will keep the existing null checks, so a null still produces an empty string and string2Json is never called with null. Rewriting the method around a JSON library would be cleaner, but it would change the format of every field, and I want to keep the change small. The struId is used to build _parentId by substring, so I leave it alone. A test should feed in a name and a remark that contain a quote, a backslash and a newline, and then check that the node string parses as JSON and returns the original text.